In setAlternateKeyboardLang, every branch rechecks that the hardware-keyboard property is non-null, even though the whole block is already inside a non-null check. The redundancy makes the language mapping harder to read and maintain. The cleanup must keep which keyboard language each property value selects exactly as it is today.

Right now setAlternateKeyboardLang reads HW_KEYBOARD_PROP through BinaryDictionary.getSystemProperty and guards everything with `prop != null`. Inside that guard, each branch of the arabic/cyrillic/hebrew/turkish chain repeats `prop != null &&` before calling contains. Those repeats can never be false at that point, so they are noise. I drop them and leave the outer guard as the single null check. I could restructure further, for example with a lookup table from substring to toggle ID. I am not doing that, because this is meant to be a cleanup only. The order of the branches matters when a property value contains more than one keyword, and the chain keeps that order exactly.

The edge cases still hold. A null prop skips everything, and a value matching no keyword leaves HW_KEYBOARD_TOGGLE_ID untouched. Elsewhere there is a similar redundant condition, `(blen - 1) >= 0`, sitting next to `blen >= 1` in the Engine class, and I remove it too. A test should pin down that each keyword maps to its ID (3, 10, 7, 13) and that null or unmatched values leave the ID unchanged.